The in-app browser fragment, WebViewController, names its fields with cryptic abbreviations. The web view is held in wView, and the two navigation buttons are fButton and bButton. These fields are package-visible, and the web view callback class and the navigation click listener reach into them directly. So the short names leak across several files, and readers have to guess which button is which. I'd like these fields to have descriptive names that say what they are, with the same name used everywhere they are referenced. Nothing about how the browser behaves should change.

WebViewController keeps three view references as package-private fields. wView is the WebView. fButton and bButton are the forward and back ImageButtons. onCreateView wires them up: forward gets a WebNavClickListener with action 0, back gets one with action 1, and done gets action 2. The web view is configured, restored from saved state, or loaded with an HTML string or a url. The lifecycle methods all touch wView: onDestroyView, onPause, onResume and onSaveInstanceState. So does the dialog layout code, which zeroes the top margin. Nothing is broken. The problem is that "f" and "b" only make sense if you already know the layout ids, and wView reads oddly next to the WebView type.

The fields are not private, so the names escape the class. WebViewCallbacks casts its owner to WebViewController. It toggles bButton and fButton enabled from canGoBack and canGoForward in two places, and it calls wView.loadUrl when it redirects documents through the Google Docs viewer. WebNavClickListener calls canGoForward/goForward and canGoBack/goBack on wView. Every one of those references has to move together with the declaration, or the package stops compiling.

I'll rename wView to webView, fButton to forwardButton and bButton to backButton. These match the layout ids R.id.webview, R.id.forwardButton and R.id.backButton, and doneButton already follows that pattern. One option is to make the fields private and add getters, which would keep the callback classes from depending on field names at all. But that changes the access shape of the class, and it goes beyond what was asked for. A straight rename keeps the package-private access that the two helper classes rely on, and it stays a pure rename. I'll also leave the local WebSettings variable named wSettings in the network branch. It is local and does not escape the method. The "string" local is also out of scope.

Edge cases are limited because this is a rename. The risk is missing a reference. A missed reference in Java fails to compile rather than misbehaving at runtime, so the compiler is the main safety net. I still need to check for reflective or string-based access to these field names anywhere in the project, which the compiler would not catch. Proguard/R8 keep rules that name the fields are another place to look. Saved instance state is unaffected, since webView.saveState and restoreState work on the Bundle and not on field names.

Everything else stays as it is. The action codes 0, 1 and 2 passed to WebNavClickListener stay the same. The Docs viewer url construction, the spinner calls, the kHideButtons handling and the margin tweak in dialog mode are also unchanged. Only identifiers change.

As for tests, a full build of the module is the real check. Beyond that, a quick instrumented or manual pass should show four things. Back and forward become enabled correctly after navigating between pages. Tapping them moves through history. Done still dismisses. A restored fragment comes back with its history intact. Those cover several call sites that were touched: the enable toggles in WebViewCallbacks, the navigation in WebNavClickListener, and the lifecycle and state methods in the controller.